The lambdas in this content lambda class, and in the search page, button wrapper, meeting form and nav bar code around it, are typed with unclear one-letter interfaces such as bh.a_2, bh.c_2 and bh.e_2. Nothing in a signature says how many arguments a callback takes, so the code is hard to read and ordinary Kotlin lambdas cannot be handed over without adapters. Every callback field, constructor parameter and cast should use the standard Kotlin function types, and behaviour should stay the same: the search field and hint, and the selection gesture, must keep working.

ContentLambda has two constructors. Kind 0 stores text, an onSelect callback, an h_2 content value, a p_2 extra value and a background colour. Kind 1 stores a background colour, text, onSelect and two click actions. In both kinds content and extra are declared as Object and cast back inside the switch. onSelect is typed bh.c_2. The two click actions come in as bh.a_2. The inner content slot is cast to bh.e_2. In the search branch, the remembered callbacks are cast to bh.c_2 and bh.a_2 before they go to ButtonComponents.SearchField and SearchHint. The saveable initializer given to p1.l.d is also cast to bh.a_2.

The root problem is that these interfaces carry only their arity, and you can work that out only from how they are used. a_2 acts as a no-argument function, c_2 as a one-argument one and e_2 as a two-argument one. The button wrapper's bh.f_2 icon is the three-argument case. I map each one to Function0, Function1, Function2 and Function3. That gives readers the arity directly, and Kotlin callers can pass lambdas with no glue.

I can't do this one file at a time. As far as I can tell these are separate interfaces from the Kotlin function types. If only the declared types change, the casts at remember sites fail at runtime as soon as a remembered object implements one interface and gets cast to the other. So the fields, the constructor parameters and every cast in a file move together. That covers the casts on the content and extra Objects, on L3 to L6, and on the saveable initializer. The code it hands these objects to has to agree as well. SearchField and SearchHint need function-type parameters. ForwardingCallback, StateActionCallback and StateToggle have to produce objects that implement the Kotlin interfaces. I still need to look at p1.l.d's parameter type. BankSearchPage, ButtonWrapper, MeetingFormContent and NavBarContentKt get the same treatment, including the effect lambdas cast to Function2. Other call sites in the project still need a pass. This pass does not touch the class's own implements bh.f_2 clause or its dispatch method. It covers only the callback values it stores and passes on.

I also thought about keeping the short names and adding comments on arity. That would leave the Kotlin interop problem in place, so it isn't enough. Changing only the public constructors and keeping the old types inside would spread conversions through the body, which is worse than one consistent switch.

Some edge cases. content and extra stay typed as Object, so the compiler cannot check that kind 1 really holds two Function0 values. Those casts are where any mismatch will show up, and only at runtime. Remember keying does not change: composerImpl.f(function1), f(clickAction) and f(clickAction2) compare the same instances, so handlers are still rebuilt only when a captured value changes. The l.f non-null check on the inner content and the composer flag constants stay as they are.

A test should compose the kind 1 search bar. The hint should show first. Clicking it should flip the saved flag and show the field, and typing should reach onSelect through the forwarding callback. The two click actions should fire their own callbacks without any ClassCastException. For kind 0, a selection gesture should call onSelect. Recomposing with the same lambda instances should reuse the remembered handler, and swapping onSelect should rebuild it. A plain build also matters, because it catches any call site still passing the old interfaces.